FormActivity has become hard to read. Many names say nothing about what they hold: a Venue field called `verifier`, a LocalStore called `uploader`, a helper called `show2`, and parameters or locals named `na`, `selel`, `listv`, `clickable`, `year1`, `gcalendar`. The code also has throwaway temporaries that are assigned once and used once. I'd like the activity cleaned up so that names match what they represent and the redundant locals are gone. Behaviour must not change: the form, the dialogs, the OTP flow and the saved respondent data should all work exactly as before.

This is a readability pass over FormActivity, and the runtime behaviour has to stay identical. The most misleading names are on the fields. `verifier` is typed as a Venue, is read from the bundle key "v", and later supplies `getId()` for the "v" entry of the request JSON. Renaming it to `venue` fits its type and leaves the key strings alone. Inside UploadTask, the LocalStore named `uploader` does not upload anything in the lines I can see. It calls `save(respondent)`, so `localStore` describes it better.

Next are the parameters and locals. The dialog helpers `showCountryDialog`, `showIdTypeDialog` and `showDatePicker` all take a `String[] na`, and the first two build a ListView called `listv`. I'll rename these to `items` and `listView`. The lambdas capture these names, so every reference inside them has to change too. In `onDateSelected`, `aInt` becomes `number` and `selel` becomes `value`. The zero-padding logic is unchanged: it adds a "0" when the number is below 10. In `onCountrySelected`, `clickable` becomes `selected`. `show2` becomes `show`. First I need to confirm that no other `show(View)` overload already exists in the class, because a clash would not compile or could change which method gets called. The callers in `showRequestDone` and `showVerifyDone` need updating as well.

Then there are temporaries that add nothing. Both TextWatchers truncate the input by copying into a local (the name watcher) or a field (the phone watcher) and then calling substring. I can pass `s.toString().substring(0, maxLength)` straight to `setText`. The phone watcher keeps `s2` as an instance field of the anonymous class. Nothing else in it reads the field, so I can remove it. The OTP helper can return `generate(prefix, dial)` directly. In `onIdTypeSelected`, the cast result can be assigned straight to `idProofType`. In the day-button case, `year1` is only a copy of the field `year`, and `onResume` does the same with `phone1` and `phone`. In both places nothing between the copy and its use reassigns the field on that thread, so reading the field directly gives the same result. The GPS wait loop puts `gps.getLatitude()` into a local only to compare it with 0, so the call can go into the condition itself.

One small change applies to `handleOtpResponse`. `Runnable runnable = null;` can become a declaration without an initializer, but only if every branch assigns it before `runOnUiThread(runnable)`. The if branch clearly assigns it. I need to check that the else branch also does, or the compiler will reject the change because the variable might not be definitely assigned. That compile check is also what tells me the null initializer was only noise.

Some edge cases need care. Removing the `latitude` local in the GPS loop must not shadow or change any `latitude` field that is used later. The field is still written into the JSON and the respondent, and the loop only used its local for the break test. Inlining the substring calls keeps the same evaluation order. The calls to `setSelection(maxLength)` and the enable/disable toggle stay exactly as they are. I will not touch any string literal, bundle key or JSON key.

Testing should focus on behaviour that must not move. The name field should truncate to 20 characters and show the toast. The phone field should truncate at 10 digits. Selecting a date should zero-pad single-digit values on the day, month and year buttons. The day picker should still list the correct number of days for a given month and year. The JSON built for submission should still carry the venue id under "v". A respondent saved through UploadTask should contain the same data as before.